The sign-in screen's presenter no longer builds after the shared helpers and the sign-in activity were reworked. The activity now exposes the recognition photo, location fields and order id differently. The upload helper takes its callbacks under new names. Request error messages may now be null. The presenter needs to build against all of this again without any change in behaviour. A blank photo must still stop the flow, order_id must still be left out when empty, and failures must still show an error dialog.

Right now signIn reads view.recognitionImage as a property and stops with a toast when it is blank. Otherwise it fetches an upload slot, puts the photo path on the first entry and calls FileUtil.uploadFile with onError and onSuccess. submitData builds the request map from view.latitude, longitude, cityName, districtName, address and orderId. Both request error callbacks pass msg straight to DialogUtil.showErrorDialog. Against the reworked code none of this fits. SignInActivity gives these values through getter functions. uploadFile names its callbacks uploadErrorListener and uploadCompleteListener, which is what BasicInfoPresenter and AvatarPresenter also move to. The error message reaching onError is a nullable String.

The fix is mechanical. I switch each property read to its getter and rename the two upload callbacks. Wherever msg goes to showErrorDialog I wrap it in formatNullString, which is the approach other presenters also move to. I'm not going to add a non-null assertion on msg, because a missing server message would then crash instead of showing an empty dialog. I'm not relaxing showErrorDialog's parameter type either, since every caller relies on it and the other presenters also normalise at the call site.

The behaviour has to stay exactly as it is. The isBlank guard still runs first, and order_id is still added only when getOrderId() is non-empty. The upload failure path still dismisses loadingDialog and shows sign_in_failed, and the success path still submits the first key through formatNullString. A test should check that a blank photo makes no request, that an empty order id leaves order_id out of the map, and that a null error message shows an empty dialog rather than throwing.